The request dispatch code in RequestManager and its cache-refresh callback is hard to read. Local variables share the name of their class (a variable called RequestTask, a constructor parameter called RequestManager). A flag that selects between two request modes is named isfirst, as if it were a boolean. SharedPreferences are opened with a bare 0. Executor calls pass an empty Void array by hand. Please clean this up so intent is obvious, with no change in behaviour.

Right now RequestManager opens the request's preferences file with mode 0 and reads an int under the mode key, defaulting to 0. It stores that in isfirst. When the value is 1 it wraps the caller's callback in a CacheUpdateCallback and starts a RequestTask with type 1. Otherwise it starts a type-0 task with the caller's callback directly. Locals named RequestTask shadow the class. That makes the call RequestTask.DEFAULT_EXECUTOR go through the instance, and that is confusing. CacheUpdateCallback does the same with its RequestManager parameter and its own RequestTask local. I'll rename the flag to mode, since it is compared to 1 and not used as a yes/no "first" flag. I'll rename the locals to lowerCamelCase and replace 0 with Context.MODE_PRIVATE, which has the same value. That needs an android.content.Context import in CacheUpdateCallback; RequestManager presumably already has Context in scope through its context field. I'll also drop the explicit new Void[0], because executeOnExecutor is varargs and an empty argument list produces the same empty array.

I'm deliberately not restructuring the branching or the isNoCache logic. This is a readability pass, and the point is that behaviour stays the same. Worth confirming: RequestTask's execution doesn't depend on the identity of the params array. A test should pin down that mode 1 goes through the wrapper with type 1, that an absent or 0 flag calls the caller's callback directly with type 0, and that the refresh task still gets a null callback.